Our SOAP/SPML tests cover only one SPML 1.0 operation: a single add, run in the same test as login, search and logout. Its "success" check is a loose substring match. Modify, search, batch and delete through the SPML handler are untested, and so is the repeated delete that should report no such identifier. The SPML browser's client (lh spml), which talks to the router over HTTP, is not exercised at all. We want tests for each of these, with exact result checks and a look at the repository after each call. Without them, regressions in the SPML path could go unnoticed.

Right now the test class has one method that does everything. It logs in through `loginUser` and searches with `searchObjects`. It then builds an `AddRequest` for "cdoe", puts the session token in as an operational attribute, posts the XML, checks that the reply contains "success" and that the repository has the user, and logs out. The SOAP user API and SPML share one test. SPML gets one request type, and its result check would pass on any reply that happens to contain that word.

First I split the work. The login/search/logout path becomes its own test. SPML gets a separate test that logs in first and then runs a sequence of requests. Each SPML request has to carry the session the same way, so I write a small helper. It sets the "session" operational attribute from `_token` and posts `toXml()`. Then I add a constant holding the full `result='urn:oasis:names:tc:SPML:1:0#success'` attribute, so a success check can't be satisfied by error text.

The SPML test runs in this order:
- It adds cdoe with an email.
- It modifies the email and reads it back from the repository as a `WSUser`.
- It searches with the email attribute requested and expects cdoe's id and the new address in the reply.
- It sends a batch of an add and a modify for ddoe. For the batch, overall success is not enough. The modify inside it must also succeed, so I look for a `modifyResponse` carrying the success result, and I confirm the email actually landed.
- It deletes cdoe and checks the user is gone through `_repo.getIfExists`. That method is probably already on the repository, but it needs a look.
- A second delete of the same identifier must report `noSuchIdentifier`. That covers the error path and not only the happy one.

For the SPML browser, I want openspml's `LighthouseClient` to go through a real HTTP connection, not through posts made inside the test. Standing up a servlet container would be heavy. The JDK's `HttpServer` on localhost with port 0 is enough: it binds a free port and forwards each exchange into `_router.service` through a `J2EESimulator`. It copies the path, the headers, the content type and the body bytes across. On the way back it writes the simulator's status and content. If anything throws, it answers 500 so that the client fails visibly and doesn't hang. The server is stopped in a finally block. The simulator's request probably needs `setMethod`, `setHeader` and `setContent` with a content type. I still need to check that those exist or add them.

The client test imports `sample/spml.xml` with `lh import`. It then calls `logoutUser`, probably so that the client has to log in with its own user and password and doesn't lean on an existing session. Next it asks for the schema and expects an object class definition named "user". Finally it creates bdoe with a password and email, reads the email back through `getUser`, deletes bdoe, and confirms the repository no longer has it.

These tests should pin down a few things: the exact SPML success result for each request type, what modify and batch do to the stored user, the `noSuchIdentifier` answer on a repeated delete, and the client's round trip of login, schema, create, get and delete over HTTP. The new test code also needs the imports for the HTTP server, the client, the request and response classes, and the extra assertions.